The start-up screenshot test in AppStart launches activities and taps the first row of a section list with its own hand-written Robolectric code. This repeats what shared test helpers probably already do elsewhere, and it ties the test to the list being a ListView. I want this test to start screens and tap rows the same way other tests do, with the same screenshots as before.

Right now `show` gets the activity class by name from the intent's component, casts it to an Activity subclass, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. To open a row, the loop casts `R.id.listview_fehrest` to a ListView, calls `performItemClick(0)` on its shadow, and reads `getNextStartedActivity()` from the list activity. That is a second copy of the start-and-tap logic. If the list widget or the launch steps change, this test breaks or drifts away from the other tests. I will have `show` call `Screens.start(intent)`, and I will get the row intent from `Screens.tapRow`. Both helpers are probably already used by other tests, but I still need to check their signatures. `show` still takes an Intent, so `tapRow` has to return the started intent.

`tapRow` takes the list activity typed as `fehresakteba`, a name whose meaning is unclear. The cast only works if every section button opens that class, so I need to check that, or a ClassCastException ends the run. The ListView and Robolectric imports become unused, so they go. The test should keep producing the same screenshot names and the same flow for every section, including the first row.